The application class exposes a session-user accessor called getUser(), which collides with the Android framework's own ContextWrapper.getUser(). This clash needs to go so that every screen reading the logged-in hotel guest keeps working and no longer fights the platform method.

Right now HotelvipApp defines getUser() returning an HVUser from sessionManager. ContextWrapper, which the application class ultimately extends, already has a getUser() of its own with a different return type. That is a conflict waiting to break the build or confuse readers about which user is meant. In this poll list screen, onCreate and onStart both gate on hotel and HotelvipApp.getInstance().getUser() being non-null: onCreate shows the default-user dialog and finishes, and onStart calls loadPolls() or shows the dialog.

I'll rename the accessor to getHVUser() and leave a comment explaining why. Keeping the name and somehow overriding or shadowing the framework method is not an option, because the return types differ. Every caller has to follow: the checks here, and the ones in chat, check-in, door opening, room service, shop, find-hotel, the personal poll screen and the app class itself. The null-check logic stays exactly as it is. A test should confirm that the poll list still loads with a session user and shows the dialog when the user is null.